Several screen test classes each carry their own private copies of the same driving helpers: reading a text field off a screen, counting the rows of a pull list, tapping a toolbar menu item, finding views of a type, turning picker wheels and confirming, and fetching the page a browser screen loaded. The copies have drifted. The station tests' picker helper, for instance, does not wait as carefully as the order tests' one does. I want one shared, consistent set of these helpers that every screen test uses, so that fixes land in one place and the tests behave alike.

StationScreensTest currently defines its own text(Activity, int), which goes through the window's decor view, plus rows(ListView), menu(Activity, int), a recursive views(...) collector, pick(String...) and page(IBrower). OrderCreateScreensTest and WalletScreensTest have their own versions of some of these. They are nearly the same code, but not quite. The station pick waits only until the latest dialog exists and is showing, then casts it to AlertDialog and confirms through ok(). The order version also waits until the dialog is an AlertDialog and until at least one NumberPicker has appeared in its decor view. The wallet page also asserts that the loaded URL lies under the server's page path before it reads the page; the station one does not.

The cause is plain copy-and-paste across test classes that share AppTestBase. The fix I want is to put one version of each helper on AppTestBase and delete the local copies. For each helper I take the stricter variant: the order-style pick with the fuller wait, and the wallet-style page with its URL check, probably. In the base the helpers use fully qualified names for ListView, Toolbar, ViewGroup and the java.util types, so the base's own import list stays small. menu and page call shadowOf on the main looper directly, and pick idles through click, rather than using the idle() helper that StationScreensTest uses.

I could have left each class alone and only patched the station pick. But then the next fix would again have to be made three times, and the three would drift apart once more. Moving the helpers up is the smaller change to maintain. It also needs no change at any call site, because the names and signatures stay the same.

In StationScreensTest I keep text(View, int), tab, row and ok, because they are specific to this class or are used by its other helpers. Removing the local text(Activity, int) leaves text as an overload split across the class and its base. Since Activity is not a View, calls should still resolve the same way. The base version calls findViewById on the activity instead of on the decor view. For a content view that should find the same widget, but I want to check any toolbar or decor-level ids the tests read. With the helpers gone, the imports for Toolbar, NumberPicker, URL, Arrays, Scanner and ReflectionHelpers become unused and have to go. ViewGroup, WebView and List still need a look, to see if anything else in the file uses them.

There is one behavioural change for the station tests. pick now waits for the wheels to exist before it touches them, and it confirms by clicking the positive button and then idling the main looper, where the old version went through ok(). That should remove a possible race where the dialog is showing but not yet populated. A station test that used a non-AlertDialog picker would now wait instead of failing on the cast. The page check could also start failing any station test whose browser loads a URL outside the server's page path. Such a failure would be a real finding, not something to paper over.

For testing, the existing station, order and wallet screen tests are the check. They should compile against the shared helpers and still pass. The station tests that drive pickers and the browser matter most, because those helpers now behave a little differently.